The user profile screen has several crash and data problems. The app crashes when a province with no city list is picked in the address picker. Saving a profile whose sex has never been set sends "0" (female) instead of leaving it unset. The app can crash if the avatar-update response has no data. An avatar upload fails silently when image compression errors out. Picking any region should be safe, an unset sex should stay unset, and a new avatar should still upload even when compression fails.

In the province/city/district picker callback, the city lookup already checks that the province's getSubList() is non-null and long enough for options2. The district lookup does not. It calls getSubList().get(options2).getSubList() directly, so a province with a null or short city list throws before the district is read. I want the district condition to start with the same two guards the city branch uses, chained with && so evaluation stops early. I'll keep the existing nested-if style rather than pull the city entry into a local variable, to keep the edit small. A test should pick a province with no sublist, and a city with no districts, and check that mDistrict is left unchanged with no exception.

When saving, "Sex" is built by comparing tvSex's text to "男" and defaulting to "0". So an empty label is sent as female. I'll check TextUtils.isEmpty first and send an empty string in that case. The two existing values, "1" and "0", stay the same. Whether the server accepts an empty "Sex" value probably needs a look.

In the avatar callback, response.body().getData() is a Boolean that gets unboxed in an if, so a null data field throws. Boolean.TRUE.equals handles that case and treats null as failure. Lastly, the compression onError handler is empty, so the upload is dropped. Falling back to uploadFile(new File(path)) sends the original image instead. This assumes path is still reachable in that callback, and that uploading an uncompressed file is acceptable.